In the retained component of AppComponent, the field and nested provider class that supply the ActivityRetainedLifecycle are named as if they served a repository. getActivityRetainedLifecycle() casts whatever comes back from "repositoryProvider", and the comments in the view-model component and in ActivityRetainedComponentBase repeat that wording. The base class comment also refers to a b() method instead of getActivityRetainedLifecycle(). Anyone reading this code is misled about what the provider produces. The names and comments should match what is actually provided, and behaviour should not change.

Today ActivityRetainedC holds a public Provider field, repositoryProvider. In initialize() it sets that field to DoubleCheck.provider wrapped around a RepositoryProvider created with singletonImpl, activityRetainedImpl and id 0. getActivityRetainedLifecycle() then casts the provider's result to ActivityRetainedLifecycle. So the only thing this provider hands out is the retained lifecycle, and "repository" says nothing true about it. The comment in the view-model component's initialize() contrasts its unwrapped ViewModelCProvider with "the repository provider", so it carries the same misleading name.

The fix is a pure rename. The field becomes lifecycleProvider and the nested class becomes LifecycleProvider, including its constructor. The comments follow the new names. I am keeping the structure as it is. I am not typing the field or dropping the cast, because that would change more than the naming problem calls for. The DoubleCheck wrapping and the id-0 dispatch stay exactly as they are, so the lifecycle is still created once per retained component. ViewModelCProvider is also left alone: it is unwrapped, so each get() with id 0 builds a new ConfigViewModel.

Both the field and the class are public, so other code that refers to repositoryProvider or RepositoryProvider probably exists and needs a search before this lands. The ActivityRetainedComponentBase Javadoc needs the new names too, and it should name getActivityRetainedLifecycle() instead of b(). No test should need new behaviour. The useful check is that getActivityRetainedLifecycle() still returns the same instance on repeated calls within one retained component. I also want the project to compile with no leftover references to the old names.